The index activity still wires its app-update listener to the old data-refresh callback. The rest of the index and Me screens now use the app-update check manager, so this activity falls out of step with them. The network-change listener, the base index activity and the Me fragment have all moved over. IndexActivity needs to follow so the whole module builds and behaves the same way. When an update is found, the update flag should still be saved and the Me red dot shown. When none is found, both flags should still be cleared.

Today IndexActivity imports DataRefreshManager from the common refresh package. It builds recommendListener as a DataRefreshManager.UpdateCallback with onUpdate and onNoUpdate methods, and hands it back from getUpdateCallback. onUpdate writes "is_app_need_update" as true and, per the comment, sets the Me red dot only while the Me tab is current. onNoUpdate writes false and refreshes the dot. BaseFuncIndexActivity and NetworkChangeListener now import CheckAppUpdateManager from the upgrade package, and NetworkChangeListener calls checkAppUpdateClient. The abstract getUpdateCallback in the base class probably expects the new callback type, so this subclass's override and its anonymous class stop matching it.

The fix is to switch the import to CheckAppUpdateManager. The field becomes a CheckAppUpdateManager.CheckAppUpdateCallback, onUpdate is renamed to needUpdate, onNoUpdate to noNeedUpdate, and the return type of getUpdateCallback changes to match. I keep the method bodies as they are, because the preference writes and red-dot logic are still correct. The Javadoc still names the old methods, so I change it to name the new ones. MeFragment also implements onLatestVersion for its toast. I don't add that here, since this activity never showed such a toast. Whether the interface gives it a default body still needs a look; if it doesn't, this class won't compile without it.

A test should check that needUpdate sets "is_app_need_update" to true. It should check the red dot turns on only when the Me tab is current. It should check that noNeedUpdate clears both flags.